On the About screen, pressing Back closes the app or lands somewhere unexpected. This happens because the navigation drawer finishes the screen that opened it. Back should return to the dashboard. Feedback, Parking Mode and Vehicle Maintenance, also opened from the drawer, need the same behaviour.

AboutActivity only sets the header title and the version text in onCreate. It has no Back handling of its own, so it falls back to the default, which simply finishes the activity. The drawer finishes whichever screen launched it, so the back stack beneath About is probably empty. Back then leaves the app instead of going home. The cure is to override onBackPressed so it starts DashboardActivity with an Intent and then calls finish(). I need the android.content.Intent import for that. I could instead stop the drawer from finishing its caller, but that touches shared drawer code and changes how the stack behaves everywhere. The local override keeps the fix narrow.

FeedBackActivity, ParkingModeActivity and VehicleMaintenanceActivity have the same problem, so they get the identical override. A Robolectric test should loop over all four screens. For each one it presses Back and checks two things: the next started activity is DashboardActivity, and the screen is finishing.